The order detail screen has a few local names that hide what they hold. The variable that holds the order's booking state is called `position`, which reads like a list index. There is also a redundant `modelt` copy of the clicked box model. Other screens carry terse names such as `in`, `it`, `rs` and `pi` for the same kind of thing. I want these renamed so the code reads plainly, with no change in behaviour.

In the order detail screen, the `bookSt` string is mapped to an int named `position`, which stays -1 for any value other than "0" to "3". A second switch then sets the status colour and view visibility from it. Nothing in this screen is a list index, so `position` misleads. Calling it `state` matches the existing comment ("State 0 also hides the reminder"), and the comment above the first switch mentions `position` and needs updating too. I'm keeping the two-step switch as it is and only renaming, so the -1 fallthrough for unknown values is untouched. In `onBoxClicked`, `modelt` is a final copy of the parameter, kept only so the anonymous click span can read `refundOrderNo`. The parameter is never reassigned and is effectively final, so the inner class can capture `model` directly, provided the compiler level allows effectively-final capture, which it probably does.

The same cleanup spreads to other activities, for example `in`/`it` becoming `intent`, `rs` becoming `pageOrders`, and the shortened notification and password names. Each is a pure rename within a single scope, so I need to check that no new name shadows an existing local or field in that scope. A test only has to confirm behaviour is unchanged. Each `bookSt` value, including an unknown one, should still give the same colour and visibility. The refund link should still pass the clicked box's `refundOrderNo`.